The Call button in the contact and call-log dialogs of the call blocker doesn't place a call. The app never asks for permission to make phone calls. Users should be asked for that permission at startup with the others, so tapping Call actually dials the number.

At startup, MainActivity's onCreate asks only for READ_CONTACTS, READ_CALL_LOG and READ_PHONE_STATE, all under PERMISSION_REQUEST_CODE. The Call button in the contact and call-log dialogs is meant to start an ACTION_CALL intent. That intent needs CALL_PHONE, which the user is never asked for, so the call can't start. The simplest fix is to add CALL_PHONE to the existing startup request. A separate request from the dialog at tap time would mean a second flow and a second request code. The manifest probably needs to declare CALL_PHONE as well, and I still need to check that.

The existing screen test checks the exact list of requested permissions, so it has to expect CALL_PHONE in fourth place. A new test should grant READ_CALL_LOG and CALL_PHONE, open a contact and then a call-log entry, and tap Call in each dialog. It should assert that the started activity is ACTION_CALL with the right tel: URI.